When the phone has no network and a user types a phone number on the login screen, the app should tell them plainly, with the toast "网络连接失败，请检查网络", rather than staying silent or showing a misleading message. The login test should cover this offline case.

On the login screen, typing a phone number sets off a company lookup. The existing test covers an unknown number: "13900000000" leads to the toast "该手机号未注册". Nothing covers the case where the device has no active network. The lookup probably fails quietly then, or its failure looks like "not registered". I want the offline case to show a clear network-failure toast. The app side likely needs to check connectivity, or handle the request error, before it treats the number as unknown. That code still needs a look.

For the test I extend the existing login test rather than writing a new one. I get the ConnectivityManager from the login activity through getSystemService and use the Robolectric shadow to set the active network info to null. Then I type "13800000001" and assert the toast "网络连接失败，请检查网络". That pins down two things: losing the network gives this specific message, and it does not give the not-registered one.